When the color picker background is turned on, the help screen ignores the color the user chose. It always shows the plain blue felt. The window background should show the felt darkened with the chosen color, so that help matches the look the user picked elsewhere.

In HelpMain, both places that handle useColorPicker already load blue_felt into blueBackground and apply a DARKEN color filter with backgroundColor. Then they hand getWindow().setBackgroundDrawable a second, freshly loaded copy of blue_felt. The filtered drawable is never used, which is why the user's color never shows. The fix is to pass blueBackground itself. I won't move the filter onto the new drawable or switch to mutate(). That would only rearrange the step while still leaving an unused object behind.

The same mistake shows up in HelpHtmlText with myBg and color_picker_bg, at two matching spots, so I'm fixing it there too. The else branches, which cover custom backgrounds and the plain felt, stay untouched. A test should turn the color picker preference on, open the help screen, and check that the window background drawable has the expected color filter. It should also check the same for HelpHtmlText.